The boarding pass presenter's calls no longer match the current names of the parameters they pass by name. postFeature now takes featureResult, the view's showErrorOverlay takes errorCode and errorDescription, and injectCustomView takes customViews. Because the presenter still passes result, errorMessage and customView, it fails to build. The same mismatch exists in other presenters and Dagger modules. The goal is that every named call uses each parameter's current name, so the project compiles and the names read the same across modules. The feature's runtime behaviour must not change.

Today this abstract presenter reports every outcome through postFeature with a named argument called result. Those outcomes are user cancel with code 0, scan repeat with code 300, rejected terms with code 309, missing permission with code 307, a null boarding pass, preview errors, the configuration, format, barcode, parser-item and validation errors, failed transactions, and success. When showErrorParam is set, it calls view?.showErrorOverlay with errorCode and errorMessage, where errorMessage comes from getErrorDescription. In startScreen it calls view?.injectCustomView with customView = customViews.

The declarations on the other side now use featureResult, errorDescription and customViews. Kotlin only accepts a named argument if it matches the declared parameter name, so every one of these call sites breaks. The new names also fit the code around them better. The concrete parser presenter's finishFeature already receives a parameter called featureResult. The overlay text is produced by getErrorDescription. The value passed to injectCustomView is the customViews property, which may be null.

I could switch these calls to positional arguments, or rename the declarations back. Neither fits what the rest of the change is doing. In the face capture presenter, the face match module and the document reader module, named arguments are kept and updated to the new names, for example errorCode, loadingViewClazz, biometricService and dispatcher. Keeping named arguments matters most for showErrorOverlay. Its two values are a code and a description, and the named form makes the pairing clear at each call. So I will only change the argument labels here. The expressions stay the same: the FeatureResult objects, the getFeatureErrorLog calls with their result codes and messages, and the getErrorDescription lookups.

Behaviour should stay exactly as it is. Every branch that checks showErrorParam still chooses between the overlay and postFeature in the same way. The preview-error path still sets the log level to WARNING when resultCode equals childResultRepeatCode and to ERROR otherwise. customViews is still passed to the view even when it is null, so a null value must reach the view unchanged. I need to make sure I catch every postFeature call, including the single-line ones inside the nested error helpers and the ones in the transaction-failure and success paths. Missing just one would stop the build.

Other code has to follow. The concrete boarding pass parser presenter overrides boardingPassErrorCode and its finishFeature signature. Its finishFeature now uses non-null type arguments in FeatureResult, so the abstract declaration probably changes to match, which I still need to check. Its performance manager calls move to performanceEvent, performanceError and error, and its duration event moves to hasPreview. Any other subclass of this presenter probably needs the same overrides, and I still need to look at those. Fakes or test views that implement showErrorOverlay or injectCustomView with the old names also need a look, because Kotlin warns when an override names a parameter differently from its supertype.

A test should confirm that nothing visible has changed. Codes 0, 300, 309 and 307 should still reach postFeature with their existing messages. The overlay should receive getErrorDescription for the code when showErrorParam is true. Success should still post getFeatureSuccessLog together with the success data. injectCustomView should receive the same customViews instance, including null. Most of the value here comes from the project compiling cleanly with the new names, and the behavioural checks guard against a wrong argument being paired with a label during the edit.